The clothes list screen has three problems. The "no data" empty state never appears when the server returns no clothing types. The screen shows the "套餐专区" and "主题婚礼" tabs over nothing, when it should show the blank state. After the user picks a city, the type tabs are not refreshed for that city. Applying a filter while the set-meal section is selected asks for regular goods data instead of reloading the set-meal list, and the filter overlay stays open. Each case should show data that matches what the user chose.

When the type request succeeds, the handler first appends two client-side items, "套餐专区" and "主题婚礼", to typeBean.data.list, and only then checks CollectionUtils.isEmpty. So the check can never be true, and an empty server response still builds tabs. I move the emptiness check ahead of the appends, so it tests what the server sent and calls stateLayout.showEmpty with the existing strings and drawable. The other choice is to check against a size of two, but that ties the check to how many synthetic items exist.

In the city picker callback, the new province_code and city are cached, but the types are not reloaded. I call requestTypeData there only when typeLoaded is "1", meaning the first type load has finished. This avoids a second request racing the first one. It probably relies on requestTypeData reading the cached province or city, and I still need to confirm that.

In the filter-apply path, the method always ends with requestGoodsData. The set-meal tab keeps its own list, and the overlay can still be open on it. When selectedTypeName is "套餐专区", I call hideFilterFlow and requestSetMealData and return early. The scrollToPosition call before it stays as it is.

Tests should check four things:
- An empty type list shows the empty state and no tabs.
- Changing city after the first load triggers a type request.
- Changing city before the first load does not trigger one.
- Applying a filter on the set-meal tab closes the overlay and loads set-meal data, not goods.